The image-loading listener type that RecyclingImageView and its callers use carries an unreadable name, a_2 in package com.nostra13.universalimageloader.b.f. Nobody can tell what it is from the name. It should have a clear, descriptive name under the core.listener package, so code that sets or implements a loading listener is understandable.

RecyclingImageView keeps its loading listener in field j, typed as com.nostra13.universalimageloader.b.f.a_2. setImageLoadingListener takes that same type. Next to it, field k_2 already uses a readable type, core.listener.ImageLoadingProgressListener. The callbacks the listener carries (onLoadingStarted, onLoadingCancelled and others) show it is a per-drawable loading listener. So I am renaming it to core.listener.DrawableLoadingListener, which puts it beside the progress listener. The field and setter keep their names and behaviour, and only their type changes. Keeping a forwarding alias under the old name would leave the unclear name in circulation, so I am doing a full rename.

Every user must move in the same step. That includes the anonymous listeners in the store, app detail, dialog and banner code, and the classes that implement the interface: the forwarding class b, PreviewPagerAdapter and ImagePreviewFragment. It also covers the typed null cast in the FeedContent loadImage call, which probably picks an overload. If that cast names the wrong type, the call becomes ambiguous. The check is a clean compile with no remaining references to a_2.